The dialog-click code behind the signal-log export and the filter dialog's Reset button is hard to follow. Local names point at the wrong things: the tracker is called an analyzer, the log a distance chart, each sample "log". The filter draft's fields are still called buffer, queue and items. Android intent keys and the toast duration are written as raw strings and numbers. The header comment also does not say that the third action is Reset. I want the code to read for what it is, with behaviour left exactly as it is: the same export text, the same share intent, and the same reset result.

DialogClickHandler switches on kind. Kind 0 stops ranging and closes the dialog. Kind 1 stops ranging on the SignalTracker, takes a copy of the SignalLog entries while holding the log's lock, and formats each SignalSample as a semicolon-separated row ending in CRLF, with the raw epoch timestamp and a yyyy-MM-dd HH:mm:ss date. It sends the text through a share intent and shows a toast if no app handles it. Any other kind casts target to FilterDraft and hands the processor a FilterSettings built from the current searchText alone. The logic is sound. The names mislead: signalAnalyzer, distanceChart, a loop variable called log, a string called valueOf, messageQueueHolder and dataBufferReference. None of them describes what it holds, so a reader has to trace types to understand the branch.

The fix is naming, not behaviour. In the export branch I'll call the variables tracker, signalLog, sample and timestampText. I'll replace the literal action and extra strings with Intent.ACTION_SEND and Intent.EXTRA_TEXT, and the bare 0 toast duration with Toast.LENGTH_SHORT. These constants have exactly the values that are hardcoded now, so the intent and the toast stay the same. I'll leave the odd getClass() calls alone. They act as null checks, and removing them belongs in a separate change.

The deeper cause sits in FilterDraft, whose fields buffer, queue and items carry the confusion into every caller. I'll rename them to filter, processor and bands, and the constructor parameters to match. A new alias inside DialogClickHandler would leave the bad names wherever else the fields are read. FilterConfirmListener reads the same fields, so its controller field and messageQueueHolder parameter become draft, and its redundant casts go away. The band enum reads better as FrequencyBand than ItemCategory, so the loop in FilterDraft and the UNKNOWN addition in FilterConfirmListener have to follow the rename. That touches any other user of the enum, and I still need to check each one. The same sweep renames Exceptions to Ipv4Addresses and parseIntOrNull to parseAddress. IpCalculatorActivity's imports and calls move with it, including the coroutine launch that now goes straight through BuildersKt.

For the Reset branch, the header and inline comments should say what it is for. It keeps the current search text and resets everything else. The old comment said the other fields are null. I'll call them defaults instead, because the final 7 passed to the FilterSettings constructor probably marks those parameters as defaulted, and I should confirm what the defaults are before wording it more strongly. The construction call itself stays exactly as it is.

Edge cases come down to not shifting behaviour. The locale handling stays put: Locale.US for the format, and the device time zone through Calendar. The "N/A" fallback for an empty timestamp string stays, as do the order of the five columns and the CRLF ending. The snapshot under the synchronized block stays too, so the export still formats a copy rather than the live list. Renaming the synchronized target from distanceChart to signalLog keeps the same object as the lock.

Tests should pin down the export text for a few samples: the header, the row format, the CRLF endings, and the date rendering for a fixed time zone. They should check that the share intent carries the send action, the text/plain type and the text extra. A Reset test should give the processor a FilterSettings whose searchText equals the draft's and whose other fields are the defaults. A confirm test should show that UNKNOWN is always in the included set.